The video cache screen chooses a download task's mode with the bare numbers 9 and 0. Readers cannot tell what those numbers mean without looking them up elsewhere, and a typo would compile without warning. Express these modes by the named task modes the download layer defines, so the intent is clear and the value stays in sync with that layer.

In two places, VideoCacheFragment turns a film's source flag into a task mode using literal integers. When a cache toggle fires, download() is called with 9 if getSourceFlag() is not 1L and 0 otherwise. When a stage's download task is built, mTaskMode is 9 if getSource_flag().intValue() is 0 and 0 otherwise. I will switch both to the constants on DownloadTaskBase: TASK_MODE_UNKNOW in place of 9 and TASK_MODE_DOWNLOAD in place of 0. That needs a look first, to confirm those constants really hold 9 and 0 and that DownloadTaskBase is imported here. Using the shared constants is better than a local pair of fields, because the download layer owns what each mode means.

The conditions stay exactly as they are. The two sites still test different things, one against 1L and one against 0, and this refactor should not reconcile them. The null rule on getSource_flag() described in the nearby comment also stays. The same cleanup is going on elsewhere, with NetUtil and SnackbarUtil constants replacing bare numbers. A test only needs to pin that each branch still yields the same numeric mode as before.